The injector for the new-friend list screen is still typed on the concrete presenter implementation class. The contact screens are moving to the presenter types that the dependency graph now provides. This injector should accept and hold a provider of that presenter type so it fits the updated wiring. It should build cleanly alongside its sibling contact-screen injectors.

Today NewFriendListActivityInjector imports NewFriendPresenterImpl and uses Provider<NewFriendPresenterImpl> in three places: the presenterProvider field, the constructor parameter, and the static create factory. The same migration is happening in the sibling injectors. LocalFriendActivityInjector moves to ContactIndexPresenter, and ContactSetListActivityInjector moves to ContactSetPresenter. There is also a generic BaseMVPActivity_MembersInjector<T extends Presenter> that takes a Provider<T>. So the wiring now probably hands out the presenter type rather than the Impl class, and this injector has to match or the component will not compile against it.

I will retype only the import, the field, the constructor and create to NewFriendPresenter. The rest I leave alone: injectMembers still delegates to injectActivity, and the constructor's assert and assignment stay as they are. The existing comment notes that a null provider is only caught at construction when assertions are enabled, and otherwise fails later at injection; I am not changing that behaviour here. I still need to check two things: that whatever calls create now passes a Provider<NewFriendPresenter>, and that the activity's presenter field accepts that type. A test should confirm that injection assigns the provider's instance to the activity.